Reading a MIFARE Ultralight tag whose type Android reports as unknown does not work: the reader sizes its buffer from the reported type, and an unknown value leads to a failed read. Such tags should be read like a plain Ultralight, so users still get their data.

Right now the Ultralight reader takes `mul.type` and uses it directly. The buffer size is `type * 48`, and the loop ends before page `4 + type * 12`, capped at 135. That is fine for 1 (Ultralight) and 2 (Ultralight C). But getType can also return -1 for an unknown type. Then `ByteArray(-48)` throws a NegativeArraySizeException before any page is read. The page range would be empty anyway. Whether the surrounding catch handles that runtime exception still needs a look. Either way, the caller gets nothing instead of data.

I will raise the type to at least `MifareUltralight.TYPE_ULTRALIGHT` once, and use that value for both the buffer size and the loop bound, so the two stay consistent. I could return null for an unknown type, but reading the first 48 bytes, as for a plain Ultralight, still recovers data. The existing per-page catch already keeps partial results if a page read fails. The comment needs to mention the unknown case. A test should mock a tag that reports -1 and check that it reads pages 4, 8 and 12 into a 48-byte result. It should also check that types 1 and 2 behave as before.